The test that checks a work arriving after the feed page is shown again still plays is built on a story the app no longer tells. It assumes a failed load that retries after three seconds on the computation scheduler. The scenario it should cover is a load that is still in flight while the user switches tabs and comes back. The test needs to model that pending request, so it keeps guarding the real behaviour instead of a retry path.

Right now aWorkThatArrivesAfterThePageIsShownAgainPlays swaps the computation scheduler for a TestScheduler. It opens the feed with no work, leaves and returns to tab 0, creates the work, then advances the clock by three seconds. The intent is to fire a delayed retry of the failed load, and that retry is what delivers the late work. The premise is that an empty load fails and schedules a retry on the computation scheduler. If the feed no longer behaves that way, advancing a virtual clock proves nothing, or never reaches the code at all. What I actually want to exercise is a request that is still outstanding when the page comes back into view.

So I hook the io scheduler instead. Before openFeed I make it a scheduler backed by a LinkedBlockingQueue, so every io task the page submits just waits. After the tab round trip and creating the work, I switch io back to trampoline, so any follow-on io work runs inline. Then I drain the queue and run each pending request, which now sees the new work, and call FcUsers.idle. The TimeUnit and TestScheduler imports go away. Switching the handler before draining matters, because a drained request may schedule more io that would otherwise pile up in the queue. I'm assuming the feed load probably goes through Schedulers.io(), which still needs checking. The existing assertions on view_pager should then confirm the late work plays.